Several tests peek at private fields of the app by repeating the same reflection steps: look the field up, make it accessible, read it. This repetition appears in the footer, sound and sender tests. It should be written once, so that each test reads as plain intent.

The footer test needs the thread behind the native footer's handler so it can check that the thread dies after the activity is destroyed. To get it, the test first fetches mFooter from WebViewAppActivity through reflection, then fetches FooterHandler from that object's class the same way, and finally takes the looper's thread. SoundTest's soundThread performs the same three reflection steps, and so does AdvSmaadTest's drain, which reads the static SENDER. I am moving those steps into a static helper in AppTestSupport that takes the declaring class, the owner and the field name. The helper takes the declaring class explicitly instead of calling owner.getClass(), because SENDER is static and its owner is null.

In the footer test, the nested read becomes two calls to the helper. The second call passes nativeFooter.getClass() as the declaring class, which matches the current behaviour. This probably relies on the test already importing AppTestSupport statically, and I still need to confirm that. Nothing about what the tests check changes: the javascript URL assertion, callActivityOnDestroy, and the wait for the footer thread to stop all stay the same.